The continuation classes for Translator's suspend calls, such as StringSuspend for resolveString, extend a base class with the unclear name o6.c_2 and override a method named j. This hides what they are and how they hook into Kotlin coroutines. They should build on the standard coroutine runtime base types, so maintainers can read and trust them.

StringSuspend holds the state for Translator.resolveString. Its value, label and source fields carry progress across a suspension. Its resume method stores the incoming result in value, then sets the sign bit of label so the call knows it is resuming. All of that sits on o6.c_2, whose name says nothing, and the override j is just as unclear. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, which is the contract that base class expects. A local wrapper type is the other option, but it would only keep the indirection. The body of the method stays as it is.

The sibling continuations need the same change: ObjectSuspend, ResultSuspend and IteratorSuspend. The lambda classes also need to move from o6.h_2 and u6.p_2 to SuspendLambda and Function2, with e renamed to invoke. A test should check that resolveString still suspends and resumes with the expected value, and that label keeps its resume bit across that round trip.